The parcel creator for ChangesAvailableEvent can't be read at a glance. It refers to the event's fields as `a`, `b` and `c`, and its locals are called `intField1` and `stringField2`. A reader has to work out from field ids and types that these are the version code, the account name and the changes-available options. The sibling creators for ChangeEvent, CompletionEvent and ChangesAvailableOptions have the same problem.

The event's fields and this creator should use descriptive names. The parcel format and the behaviour on read and write must stay exactly the same. That way, anyone working on Drive event delivery can follow and review the serialization code.

Today writeChangesAvailableEvent writes three fields: an int under id 1 from `a`, a string under id 2 from `b`, and a parcelable under id 3 from `c`. The string and the parcelable are written with the write-if-null flag set to false. createFromParcel reads the same ids into `intField1`, `stringField2` and a `ChangesAvailableOptions` local, skips unknown ids, and then constructs the event. If the read position lands anywhere but exactly `end`, it throws a ParseException instead.

The logic is sound. The names are the problem. I'm renaming the event's fields to `versionCode`, `accountName` and `changesAvailableOptions`. The int at id 1 follows the usual version-code convention, and the options name matches the type read at id 3. I'm treating the string as the account name, probably right given its place in Drive events, and CompletionEvent's string field is getting the same name.

The field renames live in the ChangesAvailableEvent class itself. That class and every other reader of `a`, `b` or `c` still need a look and an update in the same change, or the build breaks. The sibling creators for ChangeEvent, CompletionEvent and ChangesAvailableOptions get the same treatment so the package reads consistently. I'm also updating the comment about null strings so it names `accountName` rather than the old local.

While I'm here I'm replacing the hand-sized `StringBuilder(37)` in the overread exception with plain concatenation. That capacity hint adds nothing, and the message text stays "Overread allowed size end=" followed by the end value. I'm deliberately leaving field ids, write order, null handling, defaults and the exact-end check alone. Any change there would alter the wire format, and parcels are probably exchanged with other code that expects these ids.

A round-trip test is the right guard: write an event with a known version code, account name and options, read it back, and check that each value lands in the matching field. The test should also cover a null account name and confirm it comes back null. A parcel whose declared size is overrun should still raise ParseException with the same message.